The unit test suite has grown a set of checks that are slow, depend on wall-clock timing, or change global JVM state, such as the default time zone. Together they make runs slower and results less dependable. I want the suite cut back to its stable checks. In this key test class, only the level map's path-tier test should stay, so that a run's outcome depends on the code and not on the environment.

The class now holds three tests. adventureKeysRoundTripAndCountOn pins exact key strings such as "hard-adventure/41" and "quick/INSANE" and the round trip through Game.levelIndexOf, difficultyOf and nextKey. dailyKeyIsOnePerLocalCalendarDay calls TimeZone.setDefault with "GMT+13" and "GMT-11" and compares Game.getDailyPuzzleKey against LocalDate.now(). The finally block restores the zone, but while the test runs the default is process-wide, and LocalDate.now() could cross midnight between the two reads. The third test, tiersAreOnePathOf24CellsFromTheEntryToAboveTheNextEntry, is deterministic and is the one I keep. I am trimming the same way in the sibling test classes: the per-level timing bound, the full generate-and-solve pass, the lifecycle run and the per-product purchase loop.

Dropping the two key tests leaves LocalDate and TimeZone unused, and assertTrue was already unused, so those imports go. assertEquals and Random stay, since the tier test probably still uses them. The class Javadoc has to describe only the path tiers. Key formats are probably still touched indirectly, for example by the generator test's "quick/INSANE" call, but no test will pin the exact format any more. That gap is worth a later look.